The "My" screen fragment keeps its inflated layout in a field called `viewCreated`. That name reads like a flag or an event, not like the root view of the screen. Anyone reading `initViews` or the early-return check in `openMainActivity` has to stop and work out that it holds the inflated `my_fragment` layout. The field should have a name that plainly says it is the fragment's root view, so lookups and null checks read naturally. The screen's behaviour should stay exactly the same: the same views found, the same clicks wired, the same guard.

Right now `inflateLayout` inflates `R.layout.my_fragment` into `viewCreated`. It then calls `initViews` and then `openMainActivity`, in that order, and the existing comment says the order matters because `openMainActivity` uses `avatarView` and `nameView`. `openMainActivity` is public and returns early when `viewCreated` is null. `initViews` does every `findViewById` through that same field: the avatar, the name, the row layouts for base info, live, actions, password, about, settings, messages, online actions, collect and feedback, plus the header, the live and feedback labels and the settings icon.

Nothing here is broken. The problem is the name. `viewCreated` sounds like a callback (`onViewCreated`) or a boolean. It does not sound like the object every lookup hangs off, and the null check in `openMainActivity` reads oddly because of it. `rootView` says what the field holds and matches the usual Android wording for a fragment's inflated layout. So I am renaming it and not adding a comment to explain the old name.

I am keeping this a pure rename rather than reworking how views are found. The file suggests other options: the method could use the `inflater` result as a local and pass it into `initViews`, or it could rely on the fragment's own view accessor. But `openMainActivity` is public and checks the field for null to tell whether the layout exists yet, so the field has to stay a field. Passing a parameter would only move the problem. Relying on the framework's view would change when that null check passes, because `inflateLayout` runs before the base class has returned the view. A straight rename keeps all of that as it is.

The edge case I care about is that guard. If `openMainActivity` is called before `inflateLayout` runs, it must still return early rather than touch `avatarView` or `nameView`. After the rename the check is `rootView == null`, with the same meaning. The order in `inflateLayout` stays inflate, then `initViews`, then `openMainActivity`, then the receiver setup, so the ordering comment still holds. The `xkx` channel branch at the end of `initViews` is not affected.

Other places need to change with it. The field's declaration has to be renamed as well. If it is declared in `BaseFragment` rather than here, every other subclass that reads it needs the same rename, and that still needs a look across the project. Any other use of the old name in this class, outside the parts I am touching, has to be updated too, or the build will catch it. Layout IDs are being tidied in the same pass elsewhere, for example in `MultiVideoViewHolder`, where the item and audit views now use `ll_item`, `tv_state_dec` and `tv_resubmit`. So I will check that every ID `initViews` looks up still exists in `my_fragment`. A renamed ID there would make a lookup return null, and the following `setOnClickListener` would crash.

Tests should pin down behaviour rather than the name. Calling `openMainActivity` on a fragment whose layout has not been inflated should return without error. After inflation, each view that `initViews` wires should be non-null and should forward clicks to the fragment's `onClick`. Beyond that, a clean compile across the module is the real check for a rename like this.